When an image download fails partway, it can leave an empty file at the destination, and every later download of that image then gives up without calling back. The image never arrives. Retries should replace such leftovers. Separately, the media lookup by file name should match only the exact name.

Inside FileUtils.download, copying into the destination throws FileAlreadyExistsException whenever dest already exists. The catch block swallows it, returns, and skips the callback. A zero-length file from an earlier failed attempt therefore blocks every retry for good. The catch also leaves any partial copy in place, which is how the empty file appears in the first place. I will try to delete dest before copying and only throw if that delete fails. I will also delete the file in the catch block so a failure leaves nothing behind. The early hand-back of an existing file probably already skips empty files, but I should confirm that.

The media-store lookup uses `_display_name like ?` with `%name%`. That matches any name containing the file name and treats `_` and `%` as wildcards. I will switch it to an exact `=` match and close the cursor with `use`. The test should put an empty file in place, download from the local test server, wait for the callback, and assert that the same file comes back non-empty.